In the purchase and Inicis purchase-init methods of PaymentApi, the local variable `cmd` first holds the API command name sent with the request and is later overwritten with the HTTP response body, which is then returned. Reusing one variable for two meanings makes the code confusing. The methods should keep the command and the response in clearly separate values, while returning exactly the same body as before.

Both methods declare `cmd` with a command string ("purchase" and "initInicisPurchase") and use it while building the request. After `client.execute(postRequest)` they assign the result of `CommonUtils.readStreamToString` on the response entity back to `cmd` and return it. The connection manager is shut down in a finally block either way. The purchase method even carries a comment noting that `cmd` is reused to hold the body, which is a sign the naming is the problem, not the behaviour.

I'll introduce a separate `result` string, initialised to empty, in each method, read the body into it, and return it instead of `cmd`. `cmd` then keeps only the command name. Leaving the initial value as "" changes nothing observable: if execute or the stream read throws, the exception still propagates past the finally block, so the initial value is never returned. I'll trim the comment so it keeps only the note that the body is returned as is, whatever the HTTP status, with no status check. No callers need to change. A test could stub the HTTP client and check that each method returns the raw body, including for a non-2xx status.